The damped overscroll in NewDampScrollView misbehaves. At the top, damping depends on the child view rather than the scroll view's own position, so it can trigger or fail wrongly. When a gesture is cancelled, the content stays displaced instead of springing back. Both cases should behave like a normal release.

In the ACTION_MOVE handling, the damping decision mixes two sources. The top edge asks contentView.canScrollVertically(-1) and the bottom edge asks this view's canScrollVertically(1). The child is laid out inside the NestedScrollView, and the scrolling happens on the scroll view. So the child's own scroll state probably says nothing about whether the scroll view is at its top. The top edge should be judged the same way as the bottom: canScrollVertically(-1) on this view. I'll correct the comment above the check to say both edges are checked on this view.

Separately, only ACTION_UP runs animateBack when originalRect is non-empty. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The content then stays shifted by totalOffset. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets it the same way. A test should drag past the top edge, send a cancel, and check that the child returns to originalRect. It should also check that a downward drag while the view is scrolled down does not start damping.